The CTS command handler still reaches the SXP settings and adds peer groups and SGT mappings through accessors that no longer match the reworked configuration model. It needs to follow the current model so CTS/SXP commands keep configuring the device as before.

Today CtsCommand.execute fetches its SxpConfig with getSxpConfig() and then calls addPeer on the peer groups and addSgtMapping on the peer settings. The configuration classes have been reshaped. The SXP configuration is now obtained through getMachineState(), and the peer-group and SGT-mapping collections take rows through a generic addEntry. Other command handlers, such as the ICMP rule handlers, are moving the same way. So I point this handler at the current names and keep the arguments exactly as they are. The peer IP, source IP, the speaker/listener/local flags, and the SGT map address and zone all pass through unchanged, and so does the switch on args.getInt(1).

The missing null check on the loaded configuration stays as it is. I won't widen the scope here. It is still worth confirming that addEntry on both collections keeps the parameter order the old methods used. The SGT case reads argTwo twice, once as an object and once as an int, and that quirk stays. A test should parse a peer command and an SGT-map command, then check that the stored rows carry the same values as before.